Several suspend blocks, GmsPermissionCheck among them, do not fit the coroutine runtime's contract. They implement a marker interface instead of the two-argument function type that launch and async expect. They also declare create with the continuation first and the scope second, so they never override the runtime's create(value, completion). These blocks should be invokable as ordinary suspend lambdas, with scope and completion passed in the standard order.

GmsPermissionCheck currently extends ContinuationImpl and implements SuspendFunction. Its create takes the Continuation first and the value second. The runtime's SuspendLambda/BaseContinuationImpl define create(Object value, Continuation completion), so this create is a separate overload rather than an override, and the @Override annotation cannot hold. invoke receives the scope as p1 and the continuation as p2, then reorders them to fit the reversed create. Because the class is not a Function2, coroutine builders that take a block of type CoroutineScope.() -> T cannot call it as one.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will flip create to (value, $completion) so it truly overrides the runtime method, and invoke will forward p1 and p2 in their natural order. create still stores the scope into a fresh instance before invokeSuspend runs, so per-call state stays separate. I am not patching invoke alone, because a create that overrides nothing would never be reached through createCoroutine. ItemsSuspendLambda, SettingsLoader, SurveyLoader, AppIconLoader and LinkActionsMapper already extend SuspendLambda but have the same interface and create mismatch and need the same fix to both. The arity constructor argument in GmsPermissionCheck still needs a look so that it matches SuspendLambda. A test should launch each block and check two things: the scope field receives the CoroutineScope, and the result completes on the supplied continuation.